CallbackAdapter is built on a project-local function-reference base class and reads its undelivered-element callback from a project-local channel type. It should instead be a real Kotlin function reference and take the callback from the coroutine library's buffered channel, its actual receiver. Then modes 0 and 1 hand undelivered elements to the channel's own handler, and the reference carries proper name, owner and signature metadata. Mode numbering and the delegation to convertRows must not change.

Right now CallbackAdapter extends FunctionReferenceBase and implements Function3. Its constructor forwards arity, flags, owner, receiver, name and signature in that order. In modes 0 and 1 it casts `this.receiver` to ElementChannel, reads its `callback` field, null-checks it with Intrinsics.checkNotNull, and passes the element and CoroutineContext to StringResources.invokeSafely. Mode 1 first unwraps a SafeValue and, per its comment, throws if there is no element. Any other mode delegates to convertRows. The trouble is that the receiver handed in is really a kotlinx.coroutines BufferedChannel, whose handler is `onUndeliveredElement`. Casting to a local type and reading a local field does not line up with that.

I will base the class on kotlin.jvm.internal.FunctionReferenceImpl, cast the receiver to BufferedChannel, and read `onUndeliveredElement`. One trap is argument order: FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), not the old base's order, so the super call has to be reordered. A straight swap of the base class would not compile, since no FunctionReferenceImpl constructor takes the old argument order. The handler is nullable on the channel, so I keep the checkNotNull guard. The convertRows branch and the mode switch stay as they are.

Whatever constructs CallbackAdapter probably needs checking to confirm it passes a BufferedChannel. FunctionReferenceBase and ElementChannel may end up unused. Tests should cover these cases: mode 0 calls the channel's handler with the element and context, mode 1 unwraps a SafeValue and throws on an empty one, another mode returns convertRows' result, and the reference reports the name, owner and signature it was constructed with.